The fragments that build vertical news and dynamic lists pass a bare integer to the layout manager's orientation setter. Lint flags this, and the meaning is not clear to readers. The orientation should be given by its named value, with the lists still laid out vertically as now.

In initData, HomepageFragment creates a LinearLayoutManager and calls setOrientation(1). The trailing comment says 0 is horizontal and 1 is vertical, so this means vertical, but the raw literal gets past the annotation-based checking on the orientation parameter. Lint complains about it, and readers have to trust the comment. DynamicFragment's initData uses the same pattern, and probably other fragments do too. I'll fix each one the same way.

The fix is to pass LinearLayoutManager.VERTICAL. It has the same value, so nothing changes at runtime. I could use the three-argument constructor instead, but that would restructure the setup for no gain. I'll keep the explanatory comment as it is. A check should confirm that the home and dynamic lists still scroll vertically and that lint no longer reports an orientation warning in these spots.